Several helpers are called under one-letter names that say nothing about what they do. Examples are the language method that turns ASCII digits into the language's own digits and the node-updater step that runs between the setters. Callers across the app are hard to read and review. Rename them to descriptive names so that every call site says what it does, with behaviour unchanged.

In this file the custom-value text field feeds its text through strings.appLanguage.a(...). The layout node setup calls NodeUpdater.e(composer) between the composite-key-hash setter and the modifier setter. Neither name tells a reader what happens. AppLanguage.a is documented as writing the ASCII digits of text in the language's digits, so localizeDigits describes it directly. For NodeUpdater.e I use init, since it sits in the node initialisation sequence alongside the set calls. This is a pure rename. I am not adding wrapper methods with good names and leaving the short ones in place, because two names for one operation would keep the confusion alive.

Because these are renames of public methods, every caller has to move in the same step or the build breaks. That includes AppStrings.localizeNumber, ResourceStrings.formatNumber, NotificationHelper's duration and clock formatters, CompositionUtils, AppContentLambda and AppComposablesKt. The same pass renames the other helpers, such as composed, getSavedStateProvider, currentState, getLongValue and seek. Behaviour does not change. A test should check that localizeDigits still maps digits the way a(...) did for each language, and that node setup still produces the same layout.